The settings screen gives its own Activity context to the shared exit-timer helper `ExitParent`, which keeps it in static state. That leaks the Activity after it is destroyed. The timer and exit handling should keep working without holding the screen's context.

In both onCreate and onNewIntent, ListIGSettings passes mContext to ExitParent.setContext. mContext is probably the Activity itself. ExitParent exposes a static mHandler and mRunnable and is used like a process-wide singleton, so the context it gets likely outlives the Activity. That holds a destroyed Activity, with its views, in memory until something else replaces it. onDestroy undoes the receiver and timer, but as far as I can tell it never clears the stored context.

The simplest fix is to pass getApplicationContext() in both places, since it lives as long as the process. I could instead clear the context in onDestroy, but a later setContext call from another screen would still hold an Activity until it is cleared. I still need to check what ExitParent does with the context. If it starts activities, an application context needs FLAG_ACTIVITY_NEW_TASK. If it inflates UI or shows dialogs, that won't work with an application context. Sending broadcasts such as the exitig action is fine. A test should check that the exit timer still fires after the screen is recreated and that no destroyed ListIGSettings instance stays reachable.